Deleting a row from the purchase-return list has two problems. A quick second tap on the delete button while the row is animating away can act on an invalid position. And after a deletion, the rows below keep showing stale serial numbers. Deletion should ignore taps on a row already being removed, and the serials of the remaining rows should update to match their new positions.

Right now the delete click handler calls holder.getAdapterPosition() three separate times. The first is to look up the id for hrbnPurchaseReturn.delete, the second to remove the item from mSizeNameList, and the third for notifyItemRemoved. Once a row is being removed, getAdapterPosition can return NO_POSITION. A second tap during the removal animation would then pass -1 into the list calls, and the value could probably also differ between the three calls. I'll read the position once at click time and return early if it is NO_POSITION. That also keeps the DB delete, the list removal and the notify all working on the same index. The DAOException path stays unchanged, so a failed delete leaves the list and the screen alone.

The serial shown in each row is probably taken from its bind position. notifyItemRemoved only animates the gap and does not rebind the rows that shift up, so their serials go stale. Calling notifyDataSetChanged would fix that but would drop the removal animation. Instead I'll call notifyItemRangeChanged from the removed position through the new end of the list, a count of size minus position, so only the moved rows rebind. A test should delete a middle row and check that the rows after it are renumbered. It should also check that a double tap on the same row deletes only one record.